The shared paired view holder names its fields by ordinal: tertiaryLabel through duodenaryLabel, and tertiaryImage and quaternaryImage. Nothing in those names says which badge or which half of the pair a view belongs to. In the category adapter, the top and bottom icon views are stored as tertiaryImage and quaternaryImage. Someone reading the bind code cannot tell an icon from a cover image without going back to the layout ids. The holder fields should say what they hold, so that the adapters can be read and changed without mixing up views.

The category adapter's holder creation fills both halves of the paired cell. In the top half, primaryLabel and primaryImage are paired with tertiaryImage, which holds top_category_icon. In the bottom half, secondaryLabel and secondaryImage are paired with quaternaryImage, which holds bottom_category_icon. The bind code then loads each item's icon URL into those views with Glide, or clears them when the URL is null or empty. The behavior is fine. The trouble is that "tertiary" and "quaternary" don't say that these are icons, or that one belongs to the top item and the other to the bottom.

The names come from the shared PairViewHolder in PairedRecyclerAdapter, so I rename them there to primaryIcon and secondaryIcon. That follows the existing primary/secondary pattern for top and bottom, which primaryImage and secondaryImage already use. The ordinal badge labels go in the same change and get named by position and role, since the game adapter fills them from top_game_* and bottom_game_* badge ids (maintenance, coming soon, hot, new, demo). I could add subclass-specific holders instead, but that is a larger restructuring. A rename keeps the single shared holder and the layouts as they are.

Every reference has to move together, or the build breaks. In this adapter that means the two findViewById assignments and the load and clear calls for each half. The game adapter has its own set of references to the renamed labels. Any other subclass of PairedRecyclerAdapter that touches these fields still needs a look. Nothing should change at runtime. A check should confirm that each icon view is still bound from the matching top_ or bottom_ id, and that the clear branch still targets the same view as the load branch for each half.